Searching a look-up field does not work. Typing in its search dialog never lists the rows of the form the field points to, so the user cannot pick a value. Picking a row should set the field's value, report it to whoever listens for value changes, and close the dialog. Clearing the field should put the "点击选择" placeholder back, hide the arrow icon, and report an empty value. The first search should load whatever it needs from the referenced form by itself. Later searches should list rows right away, with the field's suggest fields (or its fk fields) as columns.

Today EditListItem has the pieces but nothing that connects them. showSearchDialog inflates the dialog. loadFieldInfo fetches the form setting through QuadFieldClickListener. The next step saves the request under "getFormInfo" in preferences, calls getFormInfo, and subscribes a QuadFieldTapListener. buildFilter already turns the premise and relation fields into a "like" filter. What is missing is one entry point that takes the typed text and produces rows, a place to keep the referenced form's settings between keystrokes, and handling for a picked row or a cleared field.

I'm adding a search(text) method on the item. It reads the referenced form id from currentField.getFt() and returns at once if there is no field or the id is empty. If relationSetting is still null, it starts loadFieldInfo(ft, fieldId) and stops there. Once the settings are cached, it calls loadRelation with the cached setting, form id, sort columns and sort types, and with buildFilter(currentField, text), treating a null text as "". The cache is four fields: relationSetting, relationForm, relationSort and relationSortTypes. QuadFieldTapListener fills them from the forminfo reply ("sortCols", "sortTypes"). Then it calls search(getSearchText()), so whatever the user typed while the load was running is used. getSearchText returns "" when searchEdit is null. I could fetch the setting and info on every keystroke, but that repeats two round trips for data that does not change while the dialog is open.

The row list moves from SearchResultAdapter to SuggestAdapter, because the reply handler (BackClickListener) builds it with explicit columns: the suggest fields, otherwise the fk fields, with captions taken from the setting. It calls setData on later results instead of making a new adapter. A JSON object reply carrying a msg is shown as a toast, not as rows.

A picked row goes to onRowPicked. The key is the first entry of foreignKeyParts when that entry exists and is not empty, otherwise fieldId. The row's value under that key is set on the field, passed to itemValueListener.onValueChanged, and the dialog is dismissed if searchDialog exists. clearValue resets valueView to "点击选择", hides arrowIcon and reports "". It checks each view for null, because without a field bean the views are never bound.

The new helpers live in the same package as separate classes: SectionFoldClickListener for the text watcher, QuadFieldTapListener, BackClickListener and its RowPickListener. They need package access to the item, so buildFilter, showSearchDialog and loadFieldInfo stop being private, and the new members are not private. I should confirm that the fields BackClickListener touches (jsonData, resultList, suggestFields, foreignKey, context) are reachable from the package, and that loadRelation's parameter order matches what I pass. Alongside this, MultiSelectListItem has to call OptionAdapter's setSelectedList instead of setSelected. PopChooseBoxItem gets its own SuggestSelectListener, which uses the first ";"-separated part of the fk, otherwise the field id, as its key.

Tests should pin down the following. A null currentField or an empty ft makes search do nothing. The first search goes through loadFieldInfo, and after the cache is filled a search uses buildFilter with "" in place of null. onRowPicked falls back to fieldId when foreignKeyParts is null or its first entry is empty, reports the value, and dismisses the dialog. clearValue restores the placeholder, hides the arrow, and reports an empty value even when the views are null.